The scanned-device model types its manufacturer-data field as `ih0`, a name that says nothing about what it holds. Anyone reading the model or scan logs can't tell what this data means. It should have a descriptive type name so the field is self-explanatory.

Today BluetoothShortDeviceItem holds manufactureData typed as ih0, imported from com.ua.selvirex.antitheft. The scan-result code already refers to ManufactureData and AppleBeaconData by name. It logs the simple class name of the data in parentheses. So the readable name is what callers reason about, and the model lags behind. The class name also ends up in log lines, which is why the type naming matters beyond the source. I'm defining ManufactureData as a sealed class with AppleBeaconData as its one object case. Apple uses company 76, and a Find My payload starts with 7 or 18, then 25.

A plain typealias would keep the odd name alive. A sealed class lets the compiler check exhaustive whens as more vendors get added. The default stays null and the field's position doesn't change, so constructor callers shouldn't break. Equality needs no special care, because an object compares by identity.

While I'm in the Java helper, I'm dropping the unused defaultValue from Defaults and switching to plain string concatenation instead of Strings.concat. Other references to ih0 probably still need a look. A test should check that an Apple tag scan yields AppleBeaconData and that the log suffix reads "(AppleBeaconData)".